Quiz time counts moments when nobody is playing. Starting the next round after a pause adds the paused stretch, and restarting while the timer runs carries time over from before the restart. Also, loading a save without a question order keeps the order from the previously loaded quiz. Time should count only active play, and each load should start clean.

The timer works from lastTickMillis. The clearing method already nulls questionSet, categoryInfo and round and stamps lastTickMillis, but it leaves orderIndices alone. If parseSaved goes through it, which I still need to confirm, a save without an order keeps the stale one. Nulling orderIndices there fixes that. continueQuiz sets state to 20 and never touches the tick stamp, so coming out of a pause probably measures the next tick from the old stamp. resetProgress zeroes the counters and calls resumeTimer, but resumeTimer probably keeps the old stamp if the timer is already running.

I'll re-stamp lastTickMillis in continueQuiz only when state isn't already 20. That leaves a round-to-round continue during live play untouched. resetProgress always re-stamps before resuming. Changing resumeTimer itself is the other option, but that could affect other callers. The tests should pin three things: elapsedSeconds stays small after a pause followed by continueQuiz, it stays small after a restart mid-run, and orderIndices is null after parsing a save that has no order.